The charger settings screen calls the support action bar through single-letter methods (m, r, o) and reads a connectionState field on the storage location, so it no longer builds against the current APIs. It should show the up arrow, an empty title and the custom back icon again. It should also compile with the storage location's state field.

Right now ChargerSettingsActivity's setup sets the toolbar as the support action bar and then calls m(true), r("") and o(R.drawable.back) on it. Their meaning is unclear from the names alone. Going by what the screen needs, they should be the up-arrow toggle, the title and the home indicator icon. I'll use setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator, the same calls the other activities (About, Legal, StayConnected and so on) are moving to. setSupportActionBar still runs first, so getSupportActionBar() should not return null.

onIdentifyChargerClick checks App.storageLocation.connectionState against ConnectionState.CONNECTED. The storage location now exposes that value as state, and ResetDeviceActivity makes the same switch. The guard's logic stays as it is: identify only runs when a location exists and is CONNECTED, and otherwise the user gets a toast. A test should pin down that gating, plus the empty title and back icon on the toolbar.